Two Robolectric test classes, ShouYeFragmentTest and NewsCatalogTest, each carry an identical private helper. It scrolls a RecyclerView to a position, drains the main looper and returns that row's item view. This duplication should go: the tests should share one definition from the common test support, so a fix or change lands in one place.

Right now ShouYeFragmentTest has an instance method row(RecyclerView, int) and NewsCatalogTest has a static one. Both call scrollToPosition, idle the main looper through shadowOf(Looper.getMainLooper()), then return findViewHolderForAdapterPosition(position).itemView. Both classes already statically import texts and waitFor from TestSupport. So TestSupport is the natural home. I'll add a public static row there with the same body and the same behaviour. I'll give it a short doc comment and import android.support.v7.widget.RecyclerView, which it needs. TestSupport already imports shadowOf and Looper.

Next I delete the private copies in both test classes and add a static import of TestSupport.row. The call sites keep the same signature, so none of them need edits. One edge case stays as it is: if no view holder is bound at that position, the lookup still throws a NullPointerException. That is acceptable in a test helper. Imports of shadowOf, Looper or View in those classes may now be unused and need a check. The existing tests that use row should pass unchanged.